When the preferences object is swapped out for a fresh one, the basic info card stays registered as a listener on the old preferences, so it keeps receiving change callbacks from an object it no longer uses. After the swap, it also keeps showing the height/weight value taken from the old preferences. It should observe only the current preferences, and its state should be fully reset when they change.

Right now the method checks `hasListener(this)` on the old preferences to decide whether we were observing. It then replaces `this.preferences` with `preferencesManager.getPreferences(context)` and registers `this` on the new object. Nothing ever unregisters from the old one. So the controller ends up attached to both objects, and a write through a stale handle can still trigger `onSharedPreferenceChanged` here. The fix is to unregister from the old preferences inside the same `observingChanges` guard, before reassigning. That keeps the existing rule that the listener moves only if it was registered. The profile card controller has the same gap and gets the matching unregister.

The reset branch clears the text inputs but leaves `currentHeightWeight` alone. That means descriptions rebuilt before `onDataLoaded` could still use the previous preferences' value, so I null it alongside the fields. A test should swap preferences while the listener is registered and assert that the old object no longer holds the listener. It should also check that `currentHeightWeight` is null until the data is reloaded. When the listener was never registered, nothing should be unregistered or reset.